On the post page, swiping the post or a comment toward the start opens the comment editor so the user can reply. Today only a guest is asked to sign in. If the user switches to an account of a different instance while the page stays open, the swipe still opens the editor, even though that account cannot reply on the post's instance. In that case the swipe should ask the user to sign in, the same as it does for a guest, and the editor should not open. This needs a test, as the guest case already has one.

The reply swipe callback checks only whether the current account from the app component's account manager is a GuestAccount. If it is, the callback shows a PreAuthDialogFragment under the tag "asdf" and returns. Otherwise it opens AddOrEditCommentFragment. An account signed into another instance passes that check, so the editor opens for a user who has no standing on the post's instance. The question the swipe needs to ask is not "is this a guest" but "is there an account for the instance this page shows".

The view model can answer that already. I mean to call `fragment.viewModel.accountOn(fragment.getInstance())` and treat a null result as the sign-in case. That covers a guest and a foreign-instance account with one condition. I could compare the current account's instance to the page's instance inside the callback, but that would duplicate logic the view model already owns. The callback would then no longer need `appComponent` or `GuestAccount`, so those imports go. The class doc and an inline comment should say that a foreign-instance account is covered as well as a guest.

There is a related gap. The page loads the post and comments carrying the account's own state, such as votes and saved flags. Nothing reloads them when the account changes while the page is open. So alongside this, PostViewModel should collect `currentAccount` with the first emission dropped and call `fetchPostData(force = true)` on each switch. A separate page test covers that by saving a post as one user and switching to admin.

For this file, the test I want starts a second LemmyStandIn as the "elsewhere" instance. It signs in the normal user, opens the first post, then logs in as admin on the second instance through a plain LemmyApiClient to get a real token. It adds that Account with the other origin and sets it current through the account manager, all while the post page stays open. The test then swipes the post, waits for the PreAuthDialogFragment under "asdf", and asserts that no "AddOrEditCommentFragment" exists. The second server has to be stopped in a finally block so a failure does not leak it.

The imports for Account, ApiListenerManager, LemmyApiClient and OkHttpClient come in. The existing CommentSortType, Either and runBlocking imports sit out of order among the junit ones, so I will regroup them alphabetically while I'm there. The class doc should also mention the other-instance case.